The startup task that configures the RESTEasy Reactive handlers uses local names that obscure what they hold. The recorder instance is named after the method it calls, `configureHandlers`, and the map of runtime configuration is called `c$array` even though it is a HashMap. The wanted outcome is descriptive names and no redundant cast, with behaviour left unchanged, so the startup code is easier to read and maintain.

Today `deploy_0` builds a `ResteasyReactiveRuntimeRecorder` from the REST and HTTP config mappings and stores it in a local also called `configureHandlers`. The call site therefore reads `configureHandlers.configureHandlers(...)`, which looks like a mistake at first glance. The map it passes is named `c$array`, which wrongly suggests an array. That map has one entry: the `RuntimeConfiguration` class, loaded through the context class loader, is the key, and the value read under "proxykey1985" is the value. The map is then cast to `java.util.Map` at the call, and the cast adds nothing because a HashMap already is a Map. I'll rename the recorder to `recorder`, which matches the recorder locals in the other startup tasks, rename the map to `runtimeConfigMap`, and drop the cast.

This is purely a rename and a dropped cast. The constructor arguments, the `Class.forName` loading through the thread's context class loader, the keys "proxykey1985" and "proxykey1971", and the surrounding catch all stay as they are. The comment about task ordering still holds and needs no change. The sibling HTTP and routes tasks get the same treatment (`httpConfig`, `httpBuildTimeConfig`, `shutdownRootConfig`), so the naming is consistent across them. No new test is needed. The existing startup path should still configure handlers, and that is enough to confirm nothing shifted.